The video detail screen has several problems. After logging in on this screen, the "more" menu still treats the viewer as logged out, so owner-only options are wrong. The same stale menu persists when a new video's details load. Tapping the full-screen follow button before details arrive crashes the app, and after following from the interaction page that button keeps showing the old state. The like/up request shows its error toast in the wrong case. When the screen is reset, the playback position is lost from history. All of these should behave correctly.

The activity computes `currentUid` once in setup, with 0 meaning logged out, and `shareVideo` compares it with the author to decide ownership. `showMoreDialog` builds `moreDialog` on first open, decides owner status at that point, and reuses the dialog afterwards. `onLoginResult` only calls `loadData()`. So a user who logs in here keeps a `currentUid` of 0 and a menu built for a guest. I will recompute `currentUid` in `onLoginResult` the same way setup does and null out `moreDialog` so the next open rebuilds it. I will also clear the dialog wherever a new `videoDetail` is assigned. Owner status depends on the detail's author, so a menu built for a previous detail is wrong too. Rebuilding lazily is cheaper and simpler than patching items inside an existing dialog. I will update the comments on `currentUid` and `showMoreDialog` to describe this lifetime.

The full-screen `focusButton` click calls `interactionFragment.refreshUserView()` directly. That fragment probably only exists once the video data has returned, so an early tap dereferences null. I will guard it, keep `scheduleHideControls()` inside the guard, and otherwise show a short toast asking the user to wait for the video data.

Following the author happens in the interaction fragment, which updates its own views but not the button in the player controls. I will add a small public `setFocusState(int)` on the activity that marks the button selected for states 1 or 4, matching what the fragment treats as followed. The fragment calls it after an `instanceof VideoInforActivity` check so it stays usable under another host.

In the up/like request callback, the `else` that shows `result.getMsg(context)` is attached to the inner condition instead of the outer one. The outer check is probably the result-success test. As it stands, the toast can fire on a successful call and stays silent on a real failure. Moving the `else` to the outer `if` puts the message in the failure path.

`clearState()` wipes `videoDetail` and `videoUrl` but drops the current `historyVideo` without recording where playback stopped. Before clearing, I will take `getPlayTime()`. If it is above 0.1f, I will store it with `setExit_time` and `save()`, then null `historyVideo` so a stale record can't be written against the next video. Tests should cover these cases:
- logging in on the screen changes the menu's owner items
- a new detail rebuilds the menu
- tapping the focus button before data arrives shows the toast and does not crash
- following in the fragment selects the button
- a failed up request shows its message and a successful one does not
- clearing after some playback saves the exit time, while clearing at near-zero time saves nothing